Leads caught by the smart-delay path should land in the user's Google Sheet through the Apps Script web app from the setup guide. An existing row with the same sender should be updated, otherwise a new row appended, so repeat chats don't create duplicate leads.

The smart-delay saver calls `sendOrUpdateLead` with named arguments: `googleSheetUrl`, `contactName`, `leadName` and so on, through `platformName`. I am rewriting the sheets service to post a JSON body to the Apps Script web app. Its parameters now follow the script's fields. `webhookUrl` is the target. `senderName` becomes the Phone column that the script matches on. `name`, `email`, `location`, `interest`, `status` and `note` carry the extracted values, and `sourceApp` becomes `source`. Because the call uses named arguments, it will not compile until I rename them here. The values passed in stay the same: the title as sender, the app name as source, and the extracted map entries.

The service now throws when the script doesn't answer "OK". This call sits inside a `try` that catches `Exception`, so a failed sync should not break saving. Status is still sent as extracted, possibly null. The service documents that null fields are left out, so the script probably keeps the row's existing value. The local row still falls back to warm. Other callers of `sendOrUpdateLead` probably need the same rename and still need a look. A test should pin the mapping: title to the phone key, app name to source, and a null status staying absent.